The product detail screen has several state bugs. The member-saving and red-bag tags, on the page and in the spec popup, stay hidden once a product or SKU without them is shown, even when a later one has a value. The loading dialog can stay up after a product response that fails the status check. A failed SKU lookup does nothing: the dimmed background and disabled views stay, and no message appears. "Buy now" can be tapped before a SKU resolves. Picking specs across several groups can match the wrong SKU because earlier selections linger. All of these should behave correctly.

Right now the tag fields tv_active_tip, tv_red and tvRedSku only ever get set to GONE in their else branches. The true branches set text but never restore visibility. Views are reused when the product reloads after dismiss() and each time a new SKU is picked in the popup. So after one empty vipLs or redBag value, the tag stays invisible for good. The fix is simply to make each branch set visibility to VISIBLE along with the text. Each branch then fully defines the view state, whatever the previous product was.

The dialog problem comes from where dismissDialog() sits. In the HuiProRespBean onNext and the JDRespBean add-to-cart onNext, the call is missing or lives inside the success branch of StatusHandler.statusCodeHandler. When the status handler reports an error, the spinner never goes away. I'll call dismissDialog() as the first thing in onNext for both, so it runs on every response that arrives.

The SKU request's onError is empty. That callback is reached after the background has been dimmed and views disabled, probably in preparation for showing ppwProSelect. If the request fails before the popup is showing, the user is left with a dimmed, dead screen. In onError I'll restore backgroundAlpha(1F) and setViewEnabled(true), but only when ppwProSelect is null or not showing, because if the popup is already open its own dismiss path should own that restoration. Then I'll show the generic network message via StringUtils.getNetString(). Tied to this, ivBuy's click handler says the buy path needs jdProSkuBean to be non-null, yet nothing enforces that. After a failed lookup it could be null. Returning early when it is null is the least invasive guard. It keeps the popup open rather than dismissing and reloading for nothing.

The spec matching relies on allUsableSku. getSameSku() looks for an id that occurs twice. Currently the list is cleared only when guigeList has one group. With several groups, ids from earlier taps pile up, so a stale id from a deselected value can pair with a current one and produce a false match. Alternatively, two earlier taps can produce a duplicate that no longer reflects the current selection. Clearing the list on every tap before collecting the selected values' skuIds means only the current selections count. That matches what getSameSku() assumes. I'll also correct the field's doc comment so it no longer says it collects across taps. One thing still needs a look: whether any flow depended on the accumulation, for example a group where a selection is optional. Clearing always is the semantics the duplicate-check implies.

For tests, I want to pin down these behaviors. Loading a product with a red bag after one without shows the tag. Picking a SKU with redBag after one without shows tvRedSku. A non-success status code still dismisses the dialog on both requests. A SKU request error with the popup closed re-enables views, restores alpha and toasts. Tapping buy with no resolved SKU does nothing. Changing a selection in a two-group spec resolves the SKU from only the currently selected values.